Tapping a card in the home feed's focus list should open the game's screen, but a card as the feed delivers it, carrying an asset map, extra data and tags, has to survive being put into an Intent and written out like a started screen's extras. Right now nothing checks this. We want a regression test on Home v2 that fails if such a card can no longer be serialized, so the crash is caught before users hit it.

In Home v2 the bridge fragment fills its focus card list from the feed, and a card is handed to the next screen as a Serializable extra under "match_data". Serialization fails only when the parcel is written, not when putExtra is called. The existing HomeV2Test cases cover tab clicks, the pager and the fallback tab, so a field that is not Serializable, probably somewhere in the asset map, extra data or tags, could slip in without any test noticing. Checking that the card class implements Serializable is not enough, because a nested value can still break writing.

I'll open home with openHome("0") and use HomeTest.waitFor until getFocusCardList() is non-empty, so a real feed-shaped card is used rather than a hand-built one. Then I take the first card, cast it to Serializable, put it in a fresh Intent, call writeToParcel on a Parcel.obtain() parcel, assert dataSize() is greater than zero and recycle the parcel. This makes Android actually serialize the whole object graph, so a non-serializable field throws. I need imports for Parcel and java.io.Serializable. No production code changes.